When an existing video is reopened for editing, its type comes out wrong. The type is resolved from the owner type the caller passed in, not from the video just fetched from the server. Editing should use the fetched video's current owner type, so the editor matches what the server holds.

In StartEditVideoTask, when oldVideo.id is greater than zero, the code loads newVideo through IVideoService.getVideoById. It checks newVideo.ownerType for null and fetches selectOpts from LocalDataManager. Then it calls fromOwnerTypeId with oldVideo.getOwnerType(). The fetched object gates the lookup, but the possibly stale input object feeds it. If the owner type changed on the server, or the caller's copy never had one, the editor gets the wrong VideoType or falls back to General for no reason. The comment above even says "not the fetched one", which keeps the mistake going.

The fix is to read nType from newVideo, which makes the lookup agree with the null check that guards it, and to reword the comment to match. The General fallback stays as it is, both when selectOpts is null and when the mapping returns null. A test should return a fetched video whose owner type differs from the input's and check that the resulting type follows the fetched one. It should also cover the null-mapping case still giving General.